The batch manager adapter keeps its adapter-wide count of selected books in a field called `i`, and the activity resets it through `setI`. The shelf fragment's mode getter and a local in its new-chapter update also have meaningless single-letter names. These names hide what the values mean and invite mix-ups with loop indices. The values should have descriptive names, with no change in behaviour.

In the adapter, `i` is the running count of selected books for the whole adapter. The click handler increments or decrements it when a book's selection flips, then passes it to `mDeleCount.setDeleCount` along with the book id and the new state. The owning activity sets it directly through `setI`: to the list size on select-all, and to 0 on unselect-all and after a refresh following deletion. A bare `i` is easy to misread as a row index, especially next to the fragment code that really does loop with `i` and `j`. I am renaming the field to `selectedCount` and the setter to `setSelectedCount`. Because the setter is the public entry point, the three call sites in the activity have to change with it.

In the fragment, `getI()` returns `mode`, so it becomes `getMode()`, and the doc comment on `mode` needs updating. Any other callers of `getI()` elsewhere still need a look. The `x` in the new-chapter loop holds the new-chapter count, so it becomes `newChapterCount`. I am not changing any logic. A test should confirm that toggling, select-all and reset still report the same counts to `setDeleCount`.